The item template filter's list of chosen filters is exposed under the bare name `attributes`. Next to item template attributes, that reads ambiguously at call sites and when the filter is turned into a list specification. The property should be renamed `filterAttributes`. The filtering and query-building behaviour must stay exactly as it is, and every caller should read clearly as dealing with filter selections.

`ItemTemplateFilter` is a data class with a default `sort`, a default `searchQuery` and a required `attributes` list with no default, so every construction passes one. `toSpecification(page, limit)` checks whether exactly two `ItemTemplateFilterAttribute.Type` entries are present. If so, it drops all Type entries, since active plus deactivated means no type filter. Otherwise it keeps the list unchanged. The name `attributes` says nothing about these being filter selections, so I'm renaming the constructor property to `filterAttributes`. I'm choosing a straight rename over a wrapper or alias because a data class property name also drives named arguments and `copy`. Keeping two names would only spread the confusion.

Inside this file, the rename touches the KDoc note about the missing default and the three uses in `toSpecification`. The Type-drop rule and the index counting after the drop, where the first remaining attribute gets WHERE, stay untouched. Elsewhere, any `attributes =` named argument, `copy(attributes = ...)` call or `.attributes` read probably breaks at compile time and still needs a look. A test should pin down that both Type entries are dropped, that a single Type is kept, and that Tag filters keep their indexes starting from the first remaining entry.